On the section details screen, loading more rows after changing the sort order picks up from the old page count. The new order is reloaded from page 1, so rows get skipped. After a sort, the next load-more should fetch page 2 of the new order.

Both sort listeners, SectionDetailsSortListener and SuperpositionSortListener, set an activity flag (refreshStarted and loading respectively) and then request page 1 for the chosen column. Neither one touches activity.pageIndex. After a few load-more calls, pageIndex still holds the old count. The next autoLoadMore then asks for the page after that count, even though the list now holds only page 1 of the new order. The fix is to reset pageIndex to 1 in both listeners before the switch, since every case there fetches page 1. This is simpler than adjusting it inside each case. It also leaves the refresh listener's own handling alone, which probably sets the page on its own and still needs a look.

The test opens the 新能源 plate and loads more twice to move pageIndex forward. It then taps the 价格 header and loads more once. Afterwards it checks that pageIndex equals 2, meaning the sort restarted paging instead of continuing from the old count.